Call sites across the app reach the application context through a helper with an opaque name, `a_2.a()`. Readers cannot tell what it returns. That helper should carry a descriptive name, so code like the video dialog sizing reads clearly, and every caller should follow consistently.

`VideoDialog` sets its window to full width and to a height of a quarter of `b.b(a_2.a())`, with integer division. It then pins the window to the bottom with `Gravity.BOTTOM`. `a_2.a()` hands back the application context, but nothing in the name says so. The explaining comment repeats the opaque call. I want both the import and the call to read as `AppContext.getContext()`. I'm renaming the helper itself rather than wrapping it in a new accessor, because a wrapper would leave two names for the same thing. Many other call sites already use the fully qualified path, including the chat layout config, the video and live preview controllers and portrait views, while the Kotlin style classes import it.

Behaviour must not change. The height is still `b.b(...) / 4`, gravity is still bottom, and the width is still match-parent. Every remaining reference to `a_2` in the other files, in Java and Kotlin, probably still needs a look so nothing fails to compile. No new test is needed; a build that compiles, plus the existing sizing staying at a quarter height, covers it.